The price-compare similar-products fragment no longer builds. Its calls have drifted from the current interfaces of the tracking-params builder, the product adapter and the empty-view spec, so the monocle module fails to compile and none of the similar-products screens can ship. The fragment should compile again against those interfaces as they stand now. Its behaviour should stay as it is: paging, empty-view visibility, the retry action and the tracking event prefix and space id should all work exactly as before.

The fragment uses member forms that the collaborating types no longer provide. The tracking-params builder block assigns eventPrefix and spaceId as properties, but the builder now exposes setter methods. The adapter's size is called as size() in the load-more check and the empty-view check, yet it is now a property. The retry handler reads productCount as a property, but it is now reached through getProductCount(). The empty-view spec is built with statusCode and actionLabel, and its parameters are now actionCode and actionText. Each of these is a compile error and not a logic fault.

I'm fixing the call sites to match the APIs and leaving the APIs alone. Sibling fragments are already moving the same way: the product-compare fragment calls setSpaceId, and the category dialog uses actionText and onActionClicked on MNCEmptyViewPresentSpec. Adding compatibility aliases back onto those types would only keep two spellings around. The new similar-products bottom sheet also builds on these same types, so I want one consistent surface. For the empty view, the status code now goes to actionCode and the button text to actionText, and onActionClicked stays as it is. The click lambda still receives an Int, so the data it carries is unchanged.

Every condition stays as it is: the page-request guard, the size-based empty-view visibility for a reused adapter, and the refresh trigger. Compiling the module is the main check. Beyond that, a test should pin three things: the tracker is built with the PriceCompareSimilar prefix and space id, the empty-view action passes its code through, and scrolling with an empty adapter sends no request. Other callers of these APIs probably still need a look.